The list base classes disagree on what a custom refresh header or load-more footer must be. The lazy-load list fragment takes a PriceStatusHolder for both, an unclear name for a swipe view. The list activity takes a LoadMoreFooter for the footer and a PriceStatusHolder for the header. A custom header or footer cannot be written once and plugged into both a fragment and an activity. Both pages should accept one common, clearly named type for these views. The fragment's skeleton-background call should also match the current helper API.

In BaseListLazyLoadMVPFragment, both setLoadMoreFooter and setRefreshHeader take a PriceStatusHolder. They cast it to View and hand it to swipeToLoadLayout through setLoadMoreFooterView or setRefreshHeaderView, and do nothing when swipeToLoadLayout is null. BaseListMVPActivity does the same with a LoadMoreFooter for the footer and a PriceStatusHolder for the header. The layout only ever needs a View, so these parameter types are just markers, and they differ across classes for the same purpose.

I'm introducing one empty marker interface, SwipeExtraView, in the swipetoloadlayout package and using it for both setters in the fragment and the activity. I'll keep the null guard and the View cast as they are. I'm not switching the parameters to plain View: a named marker keeps the intent that only views built for the swipe layout go in, and the cast stays meaningful. Whatever classes implemented PriceStatusHolder or LoadMoreFooter probably need to implement the new interface. Every subclass that calls these setters needs a look so it still compiles. The parameter in the fragment's setRefreshHeader is misleadingly named loadMoreFooter; that is cosmetic and I'll leave it.

Separately, the fragment calls applySkeleton on HelperRegistry.getHelper() when skeletonId > 0 and a helper is registered. I'm changing that call to setViewBackground with the same rootView and skeletonId. The helper interface and its implementations need checking so the method exists under that name. A test should pin down two things. First, a view implementing the interface passed to either setter reaches swipeToLoadLayout as a View, and nothing happens when the layout is null. Second, the background is applied only when skeletonId is positive and a helper is present.